The plan dashboard test keeps its own private copies of the test helpers `waitFor`, `nextWeekdayAt` and `firstRow`. The ticket search form test has its own copies too, and the two sets are near-identical. Because of this, a fix to how a test waits on the main looper, picks a weekday date, or lays out a list row has to be made twice, and the two copies can drift apart. The dashboard tests should use the same helpers as the ticket search tests, with no change to what any test checks.

Today PlanDashboardTest defines three package-private static helpers. `waitFor(BooleanSupplier)` idles the main looper and sleeps in a loop of up to 200 iterations, then asserts "timed out" if the condition still fails. `nextWeekdayAt(int)` steps forward a day at a time until the date falls Monday to Friday, then zeroes everything below the hour. `firstRow(RecyclerView)` measures and lays out the list at 1080 by 1920 and returns child 0. TicketSearchFormTest has the same three methods with the same bodies. The duplication exists only because each test class grew its own copy, and that is why I want to remove it.

I see two ways to do this. I could move all three helpers into a new shared test utility class, or I could keep TicketSearchFormTest's versions and point the dashboard test at them. The second is the smaller step: I make those three methods public and add static imports of them in PlanDashboardTest. That ties the plan package's tests to a class in the ticketsearch package, which is slightly awkward, but a dedicated helper class would mean touching both test classes and deciding where the new class lives. If more test classes end up needing these helpers, moving them out later is easy.

Within PlanDashboardTest, I delete the three local methods and the `Calendar` and `BooleanSupplier` imports that only they used. The call sites stay the same, because the static imports resolve to the same names with the same signatures. `ShadowLooper` is still imported. I should check that nothing else in the class uses it, and that `View` and `assertTrue` are still referenced by other tests, so I don't leave unused imports or remove a needed one. Other classes in app.plan may also call `PlanDashboardTest.waitFor` or the other helpers, since they were package-visible. Those callers need to switch to the new imports, or they will stop compiling.

No new behaviour needs testing here. The proof is that the plan dashboard tests compile and pass unchanged, using the shared helpers. The date-dependent tests are the ones to watch, because `nextWeekdayAt` is what keeps them away from weekend schedules.